When fetching the next page of a rubric's content list on the home screen, any failure is silently turned into null. Failures are invisible, which makes debugging hard. Also, coroutine cancellation is swallowed instead of propagating. Request failures should be logged, and cancellation should propagate normally.

In HomeViewModel.fetchNextPageOfRubric, the content list request runs inside a try whose catch takes every Exception and yields null. Because CancellationException is an Exception, a cancelled scope, such as the view model being cleared, is treated like an ordinary failure. The function then keeps going: result is null, so nothing is appended, but the coroutine does not stop the way structured concurrency expects. Real errors, such as network or parsing failures, leave no trace at all.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably aliases the same type that kotlinx throws. Other exceptions still become null so the UI behaves as before, but I'll first log them with Log.e, including rub.id and the throwable. A test should check two things: that a thrown IOException leaves the page untouched and logs, and that cancelling the coroutine mid-request propagates cancellation instead of completing normally.